Deleting a song while a song search is active can disturb the search results in the songs list. It should not. After a song that does not match the query is deleted, the filtered list should still show exactly the matching songs. Users should not see their search results vanish or change because of an unrelated deletion.

In `SongsPresenter.removeSong`, the `SONG_DELETED` handling runs on a background thread. It removes the first song with the given path straight out of the shared `songs` list. Anything else that iterates that same list can see it change underneath it, and the search filter probably does so. I plan to lock on the presenter, change a copy, and then publish the copy, so that readers never see the list mid-edit. I am doing this rather than just guarding the loop, because the loop already stops right after the remove and the problem is other readers, not this one. Two smaller issues are in the same area. `SONG_SORT` calls `getView()` without a null check. `A_SONG_ADDED_AFTER_CUT` sets `pendingRescan` even when a fresh scan has just started, and nothing acts on that flag afterwards.

The new test in `SongsFragmentTest` drives the real UI. It opens the search, types "rav", and waits until exactly one title is shown. It then deletes "Alpha" through `GreenDAOHelper` from `DatabaseManager` and settles. It asserts that the titles are exactly "Bravo". This pins down that a deletion outside the query leaves the filtered results intact. It probably relies on `deleteSong` posting the deletion event, which I still need to confirm.